When the order detail screen is recreated, for example by rotating the device, while the destination-change confirmation dialog is open, the dialog does not come back with its content. It should reappear showing the new destination ("终点将被修改为…") and the fee estimate, just as it did before the recreation. Otherwise users lose the confirmation step mid-flow.

Today CarModifyAddressConfirmationDialog takes the ModifyDestinationEstimateBean, the address name and the onConfirmSuccess callback as constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The current class has no such constructor, so the data held in fields is gone and the dialog cannot show the estimate or the address.

I'll give every constructor parameter a default so a no-arg instance exists. When a bean is passed, the init block puts the bean and address into the arguments Bundle. dataBean and addressName then become getters that read the Bundle, and the arguments Bundle survives recreation. That means the bean has to be Serializable, so ModifyDestinationEstimateBean should extend BaseBean, which is probably Serializable; that still needs a look. A lambda can't be saved in a Bundle, so onConfirmSuccess becomes a var defaulting to a no-op. A restored dialog's confirm then only closes it, and I'll note that in the class doc. The test should open the confirmation over the detail, recreate the activity, and assert that the restored dialog's texts contain "终点将被修改为杭州西站" and "全程预估约68.50元".